In the location list, deleting a row through the swipe menu removes the wrong location once a search filter is active. The swiped row's position refers to the filtered rows on screen, but the delete removes the entry at that position in the full list. Another location disappears, and the one the user picked stays or turns up again when the search is cleared. Deleting a swiped row while filtered should remove exactly that location, both from the filtered view and from the full list. Clearing the search afterwards must not bring it back or hide an unrelated location.

In `FragmentListLocation`, the swipe menu's first action (index 0) calls `locations.remove(position)`. The `position` comes from the row the user swiped, and the adapter shows `filteredData`, which is the search-filtered subset. With an empty search the two lists probably line up, so the bug only shows under a filter. For example, with WH001 and CL001 stored and the search set to "cl0", CL001 is row 0 on screen. But index 0 in `locations` may well be WH001, so WH001 is deleted instead.

I will take the item from `filteredData` at `position`, because that is what the user sees. Then I remove the matching entry from `locations`, so a later search does not bring it back. I match by `getLocationCode()` and stop at the first hit. I could look the entry up by object identity instead. That depends on whether the filter copies the objects or reuses them, and I would need to check that. The code is the value the user sees, so it is the key I trust. If two entries share a code, only the first is removed, which is acceptable for this list. The rest of the handler stays as it is: `smoothCloseMenu` and the UI-thread refresh afterwards. I still need to check that the refresh rebuilds the view from `filteredData` and not from `locations`.

The test sets up two locations of different types and filters to "cl0". It swipes the first visible row leftward with synthetic touch events on the `ListView`, then clicks "DELETE" in the latest `PopupWindow`. It asserts CL001 is gone. Then it clears the search and checks that WH001 is shown and CL001 stays absent. Under the old code, WH001 would vanish and CL001 would come back. The existing filter test already idles after `setText`, so the filter has finished before it asserts.